When two scrap screens are open for the same tyre and one scraps it first, the server refuses the second save. The second screen should then show "Error" and stay open, not report the tyre as sent and close. A regression test for this race is also wanted. Without it, a user could believe a scrap went through when the server actually rejected it.

The existing test in MultiSelectScrapTyresTest covers the happy path: saving from the screen records a "Scrap" status with tread depth and comments on the tyre. Nothing covers the case where the server refuses a scrap because the tyre was already scrapped from somewhere else. The worry is that the activity treats any completed request as success, shows its confirmation and finishes, even when the server says no. Only test code changes here, so I am pinning down the behaviour in a test. Whether the activity already handles the refusal, or what its exact success message is, still needs a look when I run it.

The test builds two MultiSelectScrapTyres activities from the same intent with tyre id 13 (T3005). It saves from the first and waits until that one is finishing. Then it saves from the second and waits until at least two toasts have appeared. It asserts that the latest toast is exactly "Error" and that the second activity is not finishing. I use a toast count rather than a fixed wait, because the second response arrives asynchronously. Sharing one intent keeps both screens on the same tyre. I also need to import assertFalse.